The SdkManager class checks whether the SDK is initialised in four places: checkAge, the two login entry points and logout. Each one copies the same long condition. It covers the stored setting being null, an empty app id, an empty app key, an empty channel, and init not having succeeded. Keeping four copies of this in sync is error-prone, and the next change to what "initialised" means could easily miss one. The check should be written once and shared. Every entry point must still report exactly the failure code and message it reports today.

Right now checkAge, both login methods and logout all inline the same test. If mBoRanSdkSetting is null, or its getAppid() or getAppkey() is empty according to Utils.getInstance().isEmpty, or getChannel() is empty, or InitDataContainer.getInstance().isInitSuc() is false, the method calls its listener with a failure and returns. The only differences are the listener and the code passed to it. checkAge uses 211. Login uses SDKStatusCode.LOGIN_ERROR. Logout uses SDKStatusCode.LOGOUT_SDK_FAIL, which its comment says is 272. All of them pass the same message, "未初始化SDK！". The duplication adds no behaviour; it only risks the copies drifting apart.

I'll pull the condition into a private boolean method on SdkManager, isNotInitialised(), and call it from each site. I'm keeping the order of the terms the same. The null check on mBoRanSdkSetting has to short-circuit before getAppid() and getAppkey() are called, so it must stay first, or those calls would throw when startInitSDK hasn't run yet. The negative name matches how every call site reads, "if not initialised, report and return", so no caller has to negate it. A comment on the method will say what it covers: no setting stored yet, an empty id, key or channel, or init not yet successful.

I considered a fuller helper that also takes the listener and the code and makes the callback itself. I'm leaving that out. The listeners are different fields with different types (mOnCheckAgeListener, mOnLoginListener, mOnLogoutSDKListener), and the codes differ too. A shared reporter would need some callback abstraction just to save one line per site. Returning a boolean keeps each site's code and message in plain view next to its listener.

Behaviour should be identical. Each call site still assigns its listener before the check, so the callback goes to the listener just passed in. Nothing outside the file should need to change for this. A test should drive each of the four entry points in several states: before startInitSDK stores a setting, with an empty app id, an empty app key and an empty channel, and after init has failed. In each state it should assert the exact code and message delivered to the listener. It should also confirm that once everything is set and init has succeeded, the methods go past the guard.